The WiFi SDK's preference helpers, which store and load the last logged-in username, the pending unique code, pending additional info and the saved credentials, build their encrypted preferences through a class and methods with unclear one-letter names. That code cannot be read or checked against the preferences library's documented API, and it probably will not compile against that library. The helpers should build the same store in the library's named public builder terms, with behaviour unchanged, so that values already saved under the existing file key stay readable.

Every helper in QuaratraWiFiSDKUtils opens its preferences the same way. It calls a static `a(context, WIFI_SDK_PREFERENCES)` on a class named `c_2` from the package `c.a.a.a`, then chains `.d(context)`, `.c(true)` and `.a()`, and then reads or writes through a `SharedPreferences`-style `edit()`/`getString()` interface. It is unclear what `c_2` or its single-letter methods are. The builder shape, with a context and file name first, then a call that takes the context again, a boolean switch, and a final build, matches the preferences library's public builder. I read the chain as probably meaning `Armadillo.create`, `encryptionFingerprint(context)`, `enableKitKatSupport(true)` and `build()`. I will check each step against the library before I commit to it, because getting one wrong would change how the store opens.

So the problem is readability and linkage, not behaviour. Nobody can tell from `.d(context).c(true)` which options the store uses, and as long as the import points at `c.a.a.a.c_2`, the file depends on a name that the library's documented API probably does not offer. The fix is to import `at.favre.lib.armadillo.Armadillo` and spell the chain with the named builder methods, in the same order and with the same arguments.

The comment at the top of the first helper points to an alternative. It says every helper builds its preferences through the same chain with the same file key, which invites pulling the chain into one private function. I am not doing that now. Keeping each of the twelve call sites one-for-one makes the change mechanical and easy to review against the current code, and it leaves the surrounding try blocks, keys and edit/apply sequences untouched. Factoring can come later as its own step.

The main edge case is existing data. The file key stays `WIFI_SDK_PREFERENCES`, and the fingerprint and compatibility option stay the same as before. If I read the chain correctly, values already written are still decodable. If I mapped `d` or `c` to the wrong option, reads would quietly return the `""` defaults, and `loadCredentials` would return null because it needs both parts non-blank. The credential comments describe a partial state: each key is written or removed by its own edit, so a pair with only one part reads as null. That logic stays as it is.

Other parts need a look too. The constants class holds the keys referenced as `QuaratraWiFiSDKConstants.Keys.WIFI_SDK_PREFERENCES`, `lastLoggedUsername` and the others. Those fields are currently private statics with getters, and I should make sure they are accessible as plain constants from Kotlin. The build configuration probably needs the library declared as a dependency, and any other file that still imports `c_2` for preferences should be checked.

A test should pin down round trips through the helpers, run on a device or a Robolectric host. Storing a username, unique code, additional-info map or credential pair should load back the same value. Each remove helper should make the matching load return null. Storing credentials and then removing only one key should also make `loadCredentials` return null. Ideally one test also writes with the current chain and reads with the new one, to confirm the store opens with identical options.